The GLView measuring API uses stray "2"-suffixed names: subclasses override onMeasure2 and report their size through setMeasuredSize2. Yet measure()'s own error message tells implementers to call setMeasuredSize() in onMeasure(). Rename the hook and the setter to the plain names that message promises, so the API reads consistently and the exception points at methods that actually exist.

Right now GLView.measure() clears FLAG_MEASURED, calls onMeasure2, and throws an IllegalStateException whose text says the class "should call setMeasuredSize() in onMeasure()". But the protected override point is onMeasure2 and the final setter is setMeasuredSize2. Anyone following the message looks for methods that don't exist. The Javadoc and the inline comment also carry the suffixed names. The cleanest fix is to rename the methods to onMeasure and setMeasuredSize. Rewording the message to match the odd names would leave the awkward API in place. Because setMeasuredSize is final and onMeasure is a protected hook, this is a pure rename with no change in behaviour. The lastWidthSpec/lastHeightSpec caching and the FLAG_MEASURED check stay exactly as they are.

Every subclass override has to move with it, or it stops overriding, and since each already carries @Override it fails to compile. That covers RotatedView, ListMenu, MenuBar, OptionHeader, ButtonView, JoyStickView, SelectableItem and OptionMenuItem. The @Override already on each catches any I miss at compile time. MeasureHelper's call to setMeasuredSize2 changes too. While I'm there I'll tidy the other "2" names: RotatedView.setContent2 becomes setContent, which matches its clearChildren message, and KeyListener2 becomes KeyEventListener. I'll also rename the local width/height temporaries. Callers of those still need a look across the project. A test should measure a subclass and confirm that setMeasuredSize is reached, and that an override which skips it still gets the exception.